The gender check in the family member personal screen still lowercases the localized "male"/"female" strings with the deprecated Kotlin call. Those calls should move to the current lowercasing API. The default locale must be kept explicitly, so that which button gets selected does not change.

Right now FamilyMemberPersonalFragment compares the stored gender with the localized male or female word in two forms: lowercased with toLowerCase(), and as-is. If either matches, it calls selectMale() or selectFemale(). toLowerCase() is deprecated, and its replacement, lowercase(), uses the root locale when called with no argument. Switching to the bare form could quietly change the result for locales with special casing rules, such as Turkish dotted and dotless i. So I pass java.util.Locale.getDefault() explicitly, which keeps the default-locale behaviour.

The as-is comparison and the male/female order stay the same. The same migration is happening in other places: ChatActivity's block/unblock title and PersonalFragment's country uppercasing. Other uses of toLowerCase/toUpperCase elsewhere in the project probably still need a look. A test should check that "male", "Male", and their localized equivalents still select the right button under the default locale, and that an unknown value selects neither.